Widget polling is supposed to run two schedules: a non-waking refresh roughly every quarter hour and a waking refresh roughly every hour. In practice only the hourly one survives, so widgets go stale between hourly updates while the device is awake. Both schedules should coexist once polling is enabled. Both should also stop when the last widget of a class is removed, so no stray wakeups remain.

In onEnabled, BaseAppWidget calls setInexactRepeating twice with the result of getUpdatePendingIntent. That method always builds the same broadcast intent with request code 0 and flags 0, so both calls hand AlarmManager an equal PendingIntent. AlarmManager treats a new alarm with an equal PendingIntent as a replacement for the existing one. The second, ELAPSED_REALTIME_WAKEUP hourly call therefore overwrites the ELAPSED_REALTIME quarter-hour alarm. The comment in onDisabled even relies on that equality, and one cancel is enough today only because one alarm exists.

I want the hourly alarm to get its own PendingIntent. I'll use the same update intent from AppWidgetUtils.getUpdateAppWidgetDataIntent but request code 1, because PendingIntent equality considers the request code, while extras alone would not make them distinct. I won't change getUpdatePendingIntent itself. Subclasses use it as the refresh view's tap action, so it has to keep request code 0 and its current behaviour. I'll put the second PendingIntent in a private helper. onDisabled then needs a second cancel for the hourly one, and its comment must say that both alarms are cancelled. A test should check that after onEnabled the alarm manager holds two distinct alarms with their respective types and intervals, and that after onDisabled neither remains.